The add-product click listener calls fragment methods named `b()` and `a(intent)`, and nobody can tell what they do. Reading it should clearly show that it gets the host activity and starts either AddNewProduct or Login. The login-gated behaviour, the toast text and the toast duration must stay exactly as they are.

Right now `AddProductClickListener2.onClick` checks `fragment.loginChecker.isLoggedIn()`. If the user is logged in, it builds an intent for AddNewProduct with `fragment.b()` as the context and hands it to `fragment.a(intent)`. Otherwise it shows a long "Please Login" toast using `fragment.b().getApplicationContext()`, then does the same with a Login intent. From how they are used, `b()` is the fragment's activity and `a(Intent)` launches it, so I will call the standard `getActivity()` and `startActivity(intent)` directly.

I am keeping the branch structure and the toast arguments as they are. This renames calls and does not refactor anything, so I am not merging this listener with its near-twin `AddProductClickListener`. The sibling listeners, `AddFeaturedClickListener` and the Feedback listeners, get the same rename so the project stays consistent. I should still check that nothing else calls `b()` or `a()`. `getActivity()` can return null if the fragment is detached, but that was already true of `b()`. A test should check that each branch starts the right activity class and that the logged-out branch also shows the toast.